In the preview screen's mode 11 item setup, the two emoji click handlers look up their views with a nullable type argument, View?, in getView. That is inconsistent and may trigger compiler warnings or type-inference complaints. The lookups should use the plain View type while keeping the click behaviour exactly as it is.

Inside the previewMode == 11 branch, tv_emoji_1 and tv_emoji_2 are fetched with holder.getView<View?>, and then a safe-call setOnClickListener is made on each. Each listener sets selectedType (to typeEmoji1 or typeEmoji2), calls requestStoragePermission, and reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. Passing View? as the type argument is probably redundant. The call site already deals with null through ?., so the nullable generic adds nothing. Depending on how getView declares its type bound, it could also produce a warning or a type-mismatch diagnostic.

I'm changing only the type argument to View in both places and keeping the ?. safe calls, so a missing view is still skipped. I'm not dropping the safe calls, because getView's nullability contract still needs a check. The listener bodies stay the same. A test should confirm that tapping each emoji view still sets the matching selectedType and starts the permission request.